String helpers are split between an ad hoc StringUtils2 class and the project's shared utility package. We want all string joining, splitting, replacing and tag-building to go through one shared utility, so behaviour stays consistent across the message classes, logger and validators.

Today BleValuesLogger.readJoinedMessage reads the logged lines with readAndClear and joins them with "<br/>" for HTML display through StringUtils2.join. Across the codebase the same helper class also handles template replacement in the message headers, splitting of server addresses and credentials, and tag appending in the XML builders. I want one string utility, so I am moving every caller to se.evvitor.sttmobile.util.StringUtil, which already sits in the shared util package. That is better than keeping two parallel helpers or copying the methods locally.

In this file the work is the import and the join call. The separator and the read-and-clear behaviour do not change. Several callers elsewhere use different method names: appendField and appendElement become appendTagToBuffer, and stripPackage becomes getClassName. Because appendTagToBuffer takes a StringBuffer, those builders have to switch from StringBuilder. A test should check that the joined output keeps the "<br/>" separators in the right order and that an empty log still joins cleanly.